The web view setup and the greeting screen's permission check compare against bare numbers: a screen density of 240 and API levels 21 and 23. Readers have to look these values up, and lint flags them. The checks should read by name and behave exactly as they do now.

In the web view activity, the settings code enlarges the default font to 40 when `dm.densityDpi > 240`. Mixed-content compatibility mode is enabled only when `Build.VERSION.SDK_INT >= 21`. The greeting activity also gates its coarse-location request on `SDK_INT >= 23`. Nothing is broken. The problem is that these numbers are opaque. 240 is the hdpi density bucket, 21 is Lollipop and 23 is Marshmallow, and a reader only knows that from memory.

I'll swap each literal for its framework constant: `DisplayMetrics.DENSITY_HIGH`, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values. The strict `>` and the `>=` comparisons stay exactly as they are, so the boundaries do not move. A device at exactly 240 dpi still keeps the default font size. I'm not adding a local helper or constants of my own, because the platform names already document the intent. Other bare API-level checks in the project probably deserve the same treatment and still need a look. No behaviour changes, so a test only needs to confirm that the threshold values are unchanged.